SearchDlg carries redundant casts and parentheses. One is the explicit (int) on m_search.sheng when setting the province spinner. The other is the parentheses around -2 when marking the end of found IDs. This is part of a wider cleanup of no-op casts across the app so the code reads plainly, and behaviour must stay identical.

In SearchDlg, the province spinner is set with SpnSheng.setSelection((int) m_search.sheng + 1). The cast binds to m_search.sheng before the addition, so it is only meaningful if sheng is a wider type. The cleanup assumes sheng is already an int, though I still need to check its declaration. If sheng were a long, dropping the cast would stop compilation. If it were a byte or short, the +1 promotes it to int anyway and nothing changes. The -1 meaning "no filter" still maps to entry 0. Writing m_id[count] = (-2) with parentheses is purely cosmetic, so plain -2 is the same value.

The same kind of cleanup runs through other classes, such as the getIntExtra unwrap in ShowDecDlg and the byte/int casts in MQiMenEx. I keep each edit to a pure no-op. A test should confirm the spinner still selects sheng + 1 and that the -2 end marker still ends the ID list.